When a playlist uses the fade transition and playback is stopped while the curtain is partway through rising before a swap, the next start can come up covered. The fade carries on after the stop and finishes at its own target, so the screen ends up with the curtain over fresh content instead of showing it. Stopping playback should leave nothing over the next start, whatever a transition was doing at the time. The curtain should be clear once playback restarts, and a test should guard this.

In Playback's stop path, a run of fields goes back to its idle state. The order key is cleared, the image drawable is set to null and the image is hidden, curtain.alpha is set to 0f, the slide is reset, and status becomes "stopped". For a cut transition that is enough. For a fade, though, the curtain is driven by a view property animation. Setting alpha directly does nothing to a ViewPropertyAnimator that is already running. On its next frame the animator writes its own interpolated value again and keeps going until it reaches its target, which for a rising curtain is full cover. So the reset gets overwritten, and the player restarts behind an opaque curtain.

The fix I want is to cancel the curtain's animation in stop, before alpha is zeroed: curtain.animate().cancel(). Cancelling first means the explicit 0f is the last write. I considered adding a guard in the fade's end action, something that checks whether playback is still running. That would leave the alpha wandering between stop and the next frame, and it spreads the stop logic into every animation callback. One cancel in stop keeps the teardown in one place. I'll add a short comment there saying why the cancel is needed. It looks redundant next to the alpha assignment, and someone could easily remove it.

The animation's callbacks need a look. Cancelling a ViewPropertyAnimator fires onAnimationCancel and, I think, also the end listener, but not a withEndAction runnable. If the swap logic hangs off an end listener instead of withEndAction, a cancel could still trigger a swap after stop. I'll check how Playback schedules the swap after the curtain rises, but the current concern is only the alpha ending at 0.

The test has to reproduce the race in a way that doesn't depend on timing. Under Robolectric, Choreographer frames normally run without delay, so a fade would finish before anything could observe it partway. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties frames to the looper clock, and animations then take their real duration. The playlist needs two images with transition "fade", so a swap actually happens. To support that I'll split the existing start helper into a serve function that builds the manifest, with a new transition parameter that defaults to "cut" so existing tests keep their behaviour, and a start function that starts the server and installs the dispatcher. I'll also record requested paths in a concurrent queue inside the dispatcher. That costs little and is useful for assertions about fetch order.

The test then runs the player until the curtain's alpha is strictly rising and still below 1, which means we are inside a fade toward cover rather than at rest or fully covered. At that point it calls controller.stop().start(). It waits until nowMediaId() reports something playing, runs half a second more, and asserts the curtain alpha is exactly 0f. That half second is the important part. Without the cancel, the leftover animator would push alpha back up during that time, so the assertion would fail for the right reason.

Edge cases: a stop during the curtain falling is harmless either way, since that animation already ends at 0. A stop with no animation running makes cancel a no-op. Because start follows stop immediately, the new run must not begin its own fade within that half second. With one-second items it probably won't, but I'll keep durations in mind if the test turns out flaky.